The implementations of the web-service callback's dataReceived name their parameters differently. In FSPrivateMessageActivity the HTTP result is called requestCode, which reads as though a request code, not the status, is checked against 200. All implementations should use the same clear names, resultCode and responseType.

The conversation fetch callback in FSPrivateMessageActivity takes (requestId, requestCode, responseCode, response) and builds the list only when requestCode equals 200. That value is the HTTP result, so the name is misleading. The third parameter is called responseCode, which suggests a status, yet the code never reads it. Other implementations of WebServiceHelperCallback use their own names for the same two slots: status/statusCode, responseCode/requestType, resultCode/runId. A reader cannot tell which argument holds the status.

I am renaming the parameters here, not moving logic, so behaviour stays the same. The 200 check only switches to the new name, resultCode, and a non-200 result still leaves the screen empty with no message. The third slot becomes responseType. The same rename goes into the other implementers and their super calls, though FSPagingFragment keeps the name status for the result. This needs no new test. The existing behaviour worth keeping under test is that a 200 result builds the conversation list and any other result builds nothing.